The Transform methods getChild(int) and prepare(int) actually lend out and return a pooled scratch transform. Their names suggest scene-graph children and setup, which misleads callers and makes it easy to leave a borrow unbalanced. They should be renamed so every call site reads as an obtain/release pair.

In MenuButton, the head-node alignment branch calls ct.getChild(1) to get a temporary Transform and ct.prepare(1) to give it back. In Matrix4 these methods wrap obtain(index) and returnToPool(index). In TranslateTransform they take a slot from a small pool and later decrement poolIndex. Its comment says more than 16 outstanding borrows throw ArrayIndexOutOfBoundsException and that each release must follow one acquire. So the names hide a stack-like pool contract, and "getChild" also clashes with SceneNode.getChild, which ProfileGraph calls right next to it.

I'm renaming the abstract pair in Transform to obtainScratch and releaseScratch, along with the overrides in Matrix4 and TranslateTransform. I could add new names and keep the old ones as deprecated aliases, but that leaves the misleading names callable. A plain rename lets the compiler flag every caller I miss. Callers to update include MenuButton, ResizeNode, ProfileGraph, ParticleEmitter, Turret, DepthSortedNode, PhysicsActor, PagedScene, SlideTransition and RotateTransition, and probably others. Behavior must not change. A test should check that an obtainScratch/releaseScratch pair leaves the pool index where it started.